The internal event bus is hard to use correctly. Its method names say the opposite of what the methods do: one named as an unsubscribe adds a persistent app subscription, and the one named subscribe for private events actually removes that action everywhere. The filter methods are misnamed too, and they no longer line up with the scoped emitter interface. Every subscription takes a plain Event, so callers must cast. A source or offline emitter also accepts any event type. I want the bus typed by the event family each emitter serves, matching the public generic emitter interfaces, with names that describe the behaviour.

Right now `EventBus` is a non-generic abstract class. It implements `ScopedEventEmitter` and `PrivateEventEmitter`. The global filter is registered through `subscribe2` and dropped through `unsubscribe`, and both take an `(Event) -> Boolean`. `subscribeToEventClass` adds a one-shot subscription to the external list. `unsubscribeFromEventClass` adds a persistent one to the external list, despite its name. `subscribe(action: (PrivateEvent) -> Unit)` calls `removeHandlerFromAll`. The scoped interface still declares `subscribe2` and `unsubscribe` with `(Event) -> Unit`, which does not match the overrides, so the two have drifted apart. On top of that, every `on`/`off`/`next` takes `(Event) -> Unit`, and all but the single-argument `off` also take `KClass<out Event>`. A subscriber for a specific event therefore has to cast inside its lambda, and nothing stops a source emitter from being asked about offline events.

The fix is to give the bus a type parameter `T : Event` and make each subscribing method generic in `E : T`. This mirrors the public `EventEmitter<E>` and `JavaEventEmitter<E>`. The subclasses then pick their family: `Event` for the playback and player emitters, `OfflineEvent` and `SourceEvent` for the others. Their `emit` overrides become generic as well. The offline and source ones keep their explicit casts and their ClassCastException notes, so that behaviour stays as it is. I'll also rename the methods to match their behaviour. The filter pair becomes add and remove of an event filter. The one-shot external registration becomes `subscribeOnce` and the persistent one becomes `subscribe`. The private-event removal becomes `unsubscribe`.

Storage stays untyped. The class map holds subscriptions for many event classes at once, so a `Subscription` keeps an `(Event) -> Unit`. I convert at registration with a small unchecked cast, `erased()`. The cast is justified because the action is only ever invoked for events of the class it was registered under. I deliberately cast the reference instead of wrapping it in an adapter lambda like `{ action(it as E) }`. Removal matches on `action` equality, so a fresh wrapper would never equal the stored one, and `off` would silently stop working. With a plain cast, the instance passed to `off` is the same object that was stored.

The filter type changes from taking the event to taking its `KClass`. The interface now documents what a filter does: while any filter returns false, internal subscribers miss that event and app subscribers still get it. The dispatch code that applies `globalFilters` probably needs a look to make sure it passes the class and not the event. Removing a filter is also by equality, so callers must keep the same function instance.

Some supporting pieces change along with this. `Subscription2` becomes `Subscription`. The holder lookup becomes `findHolder`, because `holderFor` is private to its file. The private-event lookup becomes `listFor`, which now works on the `PrivateEvent` map with the casts dropped. `setTimestamp` becomes a `timestamp` property assignment, so I need to confirm `Event` exposes it as a mutable property. Whatever calls the old names will need updating. The interfaces `EventEmitter3`, `EventEmitter4` and `EventEmitter2` bind the scoped emitter to the right family, and `SourceEventEmitter` now holds a `Source`.

Tests should pin down several behaviours. A typed `on` receives its subclass without a cast. `off` with the same lambda instance removes it, both per class and across all classes. `next` and `subscribeOnce` fire exactly once, and they land in the internal and external lists respectively. `subscribe` stays registered. A filter that returns false for a class hides that class from internal subscribers but not from app ones, and removing the filter restores delivery. Finally, `unsubscribe` of a private action drops every registration of that action, duplicates included.